The network request builder's methods are being renamed project-wide. The Xiaoman scene loader still calls the old success/fail/request chain when it fetches its scene config, so it no longer matches the builder's API. It needs updating to the new naming so the module builds and keeps loading configs and reporting errors as before.

Right now XiaomanSceneImpl asks SceneNetworkController for the Xiaoman config by placeKey. It attaches a Response.Listener through success() and a Response.ErrorListener through fail(), then fires the call with request(). The builder is moving to setSuccessListener, setErrorListener and loginAndLoad, and the other call sites are switching the same way: ContentLoader, SceneXiaomanFragment, JuXiangWanSceneLoader, BaiduInfoFragment and ContentActivity. Until this file follows, it probably won't compile against the builder. I keep the listener bodies as they are, including the applyConfig call and the timing checks, so only the chain's method names change.

I'm not adding shims for the old names. Every caller is migrating together, and keeping aliases would leave two spellings of the same API. The name loginAndLoad suggests the send step may now include a login, but that still needs a check in the controller. A test should confirm that a successful fetch still reaches onConfigLoaded and that a failure still calls onErrorResponse.